The item details screen misbehaves when things go wrong. If fetching the item fails, for example an unknown id or an unreachable server, the spinner never goes away and nothing tells the user. Items with no location or no images, such as magazines, can't be opened without trouble. Tapping Directions before the item has loaded, or on an item with no location, crashes. Failed ratings and comments pass silently. The rate action can also show or crash depending on timing. The screen should survive all of these, hide the spinner and say clearly when the server couldn't be reached.

Right now `getItem` runs in the background and calls `restClient.fetch` with no guard. If the fetch throws, the thread dies after `setLoading(true)`. `updateItemInfo` is never posted, so the progress bar stays up and the user sees nothing. There is already a `showError` method on the UI thread, but it builds its Toast with a raw 5000 as the duration and never calls `show()`, so even where it might be called it displays nothing. I'll fix it to use `Toast.LENGTH_LONG` and actually show it. I'll then wrap the body of `getItem` in a try/catch that logs at error level with the throwable, turns loading off and calls `showError`.

The rate and comment paths have the same silence problem. They catch exceptions but log only the message at info level, so a failed rating looks to the user as if nothing happened. Both will log with `Log.e` and the exception, then show the same error toast. Because `getItem` now handles its own failures, the reload after a successful rate or comment won't escape into those outer catches as a fetch error. Their catches are left for the rate or comment call itself.

Items without a location or images break rendering. `loadMap` builds a `LatLng` from `item.getLat()`/`getLng()` unconditionally. Those probably read from the location map, so a null location blows up there. I'll return early when `getLocation()` is null, and the map then has no marker. `loadImage` checks `getImages().size()` but not for a null list. I'll add the null check so the header is simply left as it was. The Directions menu handler dereferences `item.getLocation()` directly. That fails both while the item is still loading (`item` null) and for location-less items. I'll guard on both and do nothing otherwise. Disabling or hiding the menu item instead would mean tracking state in two places, and a no-op is enough here.

The rate menu item has a timing bug. `rateMenuItem` is assigned only in `onCreateOptionsMenu`, yet `updateItemInfo` calls `setVisible(false)` on it whenever `isRated` is true. If the item arrives before the menu is inflated, that's a null dereference. If the menu is inflated after the item arrives, the rate action stays visible for an already rated item. The fix covers both orders. `updateItemInfo` only touches `rateMenuItem` when it's non-null, and `onCreateOptionsMenu` sets visibility from `isRated` right after finding it. Before a load `isRated` is still false, so the action shows, which is what a failed load should leave in place too.

A small related fix belongs alongside this: the home screen's `showError` has the same bare 5000 duration. Its `enabledCategories` list probably needs initialising so a plain start can take a filter tap, but that's a separate concern.

Tests should pin down three things. First, opening an unknown item id shows a toast, leaves the progress container invisible, and clicking Directions starts no activity. Second, a magazine item with no location or images still renders its name and contact section, has no header drawable and no map markers, and Directions starts nothing. Third, rating after the server has stopped produces a toast while the rate action stays visible. I should also check that `setLoading` is safe to call from the background catch, the way it already is at the top of `getItem`.